The tablet column-count handling in this classify fragment compares the screen orientation against the bare numbers 2 and 1, and a comment explains which is which. Readers should not need to know Android's numeric orientation values to follow the code. The orientation checks should read as landscape and portrait directly, with no change in behaviour.

In onConfigurationChanged, if CommonUtil.isTablet is true, the code reads newConfig.orientation and calls applySpanCount(computeSpanCount()) when it equals 2 or 1. Both branches do the same thing. Part of the comment exists to tell the reader that 2 is landscape and 1 is portrait. I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead and cut the comment back to what is still useful: only tablets change column count, and both orientations recompute from the new width. Configuration is already used for the parameter type, so it needs no new import. SystemAniFragment gets the same cleanup in getSpanCount and in its decoration code.

I could fold the two identical branches into one call. That would change the behaviour for any other orientation value, which today falls through without recomputing. So I keep both branches and swap only the literals for the named constants. Behaviour does not change. A test only needs to show that a tablet still recomputes the span count when rotated either way.